The pull-to-refresh listeners implement an interface named `a_2` with callbacks `a` and `b`. Nobody can tell which callback means pull-down and which means pull-up without looking it up. Give the interface and both callbacks names that say what they do, so the listeners read clearly and are harder to get wrong.

Every refresh listener, including GuardianStarRefreshListener, implements `PullToRefreshBase.a_2<ListView>` and overrides `a` and `b`. Across the listeners, `a` is the pull-down handler that reloads or resets paging, and `b` is the pull-up handler. At least one class comment has to spell out "a is pull-down, b is pull-up" just so the code can be followed. In this class both methods are empty, so the only thing that changes here is naming.

I am renaming the interface to `OnRefreshListener` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` in `PullToRefreshBase`. I am doing this instead of adding more comments, because comments drift and the call sites would still read as `a` and `b`. The rename has to reach every implementer and every place inside `PullToRefreshBase` that calls these methods. If any implementer is missed, the build fails, so the compiler catches it. I also need to check that comments mentioning a() and b(), such as the one on UserCenterRefreshListener, are updated. A test should confirm that pull-down still calls `onPullDownToRefresh` and pull-up calls `onPullUpToRefresh`, with the two directions not swapped.